The splash scene still reports through the cache holder's old per-scene calls, which hand over the scene name and the whole request. The other scenes are moving to one lifecycle shape: a begin event, a show-success event carrying the ad source and placement, and a fail-end event. Splash needs to report the same way so the cached stats line up across scenes. Its hot-start rejection should also rely on whether the main screen has already launched.

Today showSplashCore returns early when ads are blocked, when isAppIdCheck is set and splash is disabled and BaseApp.isHotStart() is true, or when the user is VIP. On a cold start it calls onRequest("splash"). When shouldReport is set it then calls onShown or onMissed with the scene name and requestInfo, so the cache holder has to pull out source and placement itself. Main, reward, back-home and the scheduler are switching to onAdSceneBegin, onAdSceneShowOK(adSource, placement, scene, adScene) and onAdSceneFailEnd(scene, adScene, listener). Splash should follow the same pattern, passing getListener().adSource, getListener().placement and getAdScene() the way MainScene does, instead of keeping its own wrapper. The hot-start guard switches to BaseApp.isLaunchedMain(). I think that flag better tracks "the app already reached main" for this check, but I still need to look at how it is set.

The early returns other than the hot-start guard stay exactly as they are, and the existing comment still holds: a blocked or disallowed request is reported as missed when shouldReport is set. The new calls dereference requestInfo.getListener(). I need to confirm the listener is always set on a request built by createWithIds before reporting, or that fail path could throw. A test should check four things. A cold start emits onAdSceneBegin("splash"). shouldReport=false emits nothing after that. Success sends the listener's source and placement. Failure sends onAdSceneFailEnd with the ad scene and listener. It should also check that the isAppIdCheck gate rejects only when splash is disabled and the main screen was already launched.